Starting the stock alert service again stacks another polling loop next to the one already running, so stocks get checked more and more often. Stopping the service leaves polling going and the service held in memory. Each service should run one polling loop, and that loop should end when the service is destroyed.

Today onStartCommand creates a new Handler every time it is called and posts the runnable. The runnable reschedules itself after each run, so the only thing that ends it is removing it from its handler. Because the old handler reference is overwritten, a second start leaves the first chain running with nothing pointing to it, and the two chains poll side by side. There is also no onDestroy, so after the service stops, the queued callbacks keep running. The runnable is static, so it keeps holding the service. A flag the runnable checks would still leave one message sitting in the queue. Removing the callbacks cuts the chain off cleanly.

So on a repeated start I remove the pending callbacks from the existing handler before I build the new one. onDestroy does the same removal and then nulls the static runnable. Both paths need a null check on the handler, because the first start finds no handler yet, and onDestroy can run before any start has happened. The test should start the service, start it a second time, and advance the main looper. At that point exactly one SAService callback should be waiting in the queue. After destroy there should be none. I can count these by walking the main looper's MessageQueue.